Error logs from the custom logger show a stack trace that starts inside the logger, not where the exception was thrown, so crashes are hard to trace. Built log messages also seem to omit the warning text. Both should show up in the logs.

When `isError` is set, the logger passes `e.fillInStackTrace()` to `Log.e`. That call overwrites the exception's recorded stack with the current thread's stack, so every logged trace begins at the logger. It also changes the exception object the caller still holds. The fix is to pass `e` unchanged. I don't need a `new Throwable()` or a wrapper, because the original frames are exactly what's wanted. A null `e` was already passed through as null, and I expect `Log.e` to accept that, but it's worth confirming.

In the message-building code, `warningString` is only added inside the branch where both it and `errorReasonString` are empty. There it is empty, so a real warning never reaches `commandName`. I'll append it right after that branch, ahead of the ", " separator, so a non-empty warning appears before the error reason. It is concatenated with no space, so the spacing needs a check. A test should confirm that `Log.e` receives the same throwable with its original stack, and that a non-empty warning appears in the message.